The older (v1) my-future screens and the event synchronization can no longer fetch their data, because the server has dropped the separate my-future endpoint. The service needs to provide the v1 my-future and the event list again from the data the server still sends, so these flows keep working.

The business network service interface exposes suspend calls such as getCareerBasket and getStoryBasket. It has no callback-style way to fetch the v1 my-future object or the event list. EventSynchronizationStep calls networkManager.getEventList with a NetworkCallback, and the v1 callers probably expect a callback API too. Since /myfuture is gone, the only source is the myfuturev2 bundle. So I am declaring two callback functions, getMyFuture and getEventList, both backed by the v2 bundle request and mapped to the old shapes. The alternative would be to rewrite the v1 callers onto the suspend v2 API, which is much wider than this change.

For getMyFuture, the bundle's root box becomes myFuture. If no box is flagged as root I fall back to the first box. There is no separate school basket. A null bundle maps to null. getEventList maps the bundle's events through ApiEventMapper via ListMapper. Tests should check the root-versus-first fallback, a null bundle, and null events.